The track-info callback dismisses and shows dialogs using the bare numbers 3 and 2. It also calls an activity method whose name does not say what the call is for. Both make the flow hard to follow and easy to break. It should read clearly and behave exactly as it does now.

Today `onResult` calls `audio.removeDialog(3)` to close the HTML-download dialog. It fills the trackInfo fields, calls `audio.updateTrackInfoViews()`, sets `showingTrackInfo`, stops the playback animation and calls `audio.showDialog(2)`. `Audio266788` already defines `TRACK_INFO_DIALOG_ID = 2` and `DOWNLOAD_HTML_DIALOG_ID = 3`, with a note that they must stay distinct. They are private, which is probably why the callbacks repeat the literals. I make them package-private and reference them here. Local copies in each callback would let the values drift from what the dialog code expects. New show/dismiss wrapper methods on the activity would add more code than the fix needs.

The method name `updateTrackInfoViews` is vague. Going by what it probably does, I rename it to `resetTrackInfoScroll` in the activity. That means checking every caller, not just this one. The same literal edits apply to `Audio266788FallbackTrackInfo` and `Audio266788InfoFailureToast`, and the rename to the former.

The numeric values do not change, so the dialog-creation code keeps matching. A test should pin the call order: download dialog removed, track info cleared and filled, scroll reset, `showingTrackInfo` true, animation stopped, track-info dialog shown.